Several GUI job tests each carry their own copy of the same scaffolding. That copy points user.dir at a temporary folder, launches the program, hunts through every frame for the Next button to get hold of the wizard, and then defines private helpers for reflection, EDT calls, waiting, walking the component tree and reading the current card. The copies have started to drift: the feed-budget test never closes its windows, so they stay open for whatever test class runs after it. I want one shared way to start and tear down a program run in tests, so every test class starts clean and cleans up after itself.

Right now FeedBudgetJobTest launches the program in @BeforeClass. It sets user.dir to the temporary folder and calls Main.main. Then, on the EDT, it walks every Frame looking for a JButton whose action command is Wizard.NEXT_BUTTON_ACTION_COMMAND and pulls the wizard out of that button's listener by reflection. Further down the class are private copies of waitUntil, current, currentView, all, field and onEdt. MonthlyProjectionJobTest, WizardNavigationTest and DefaultModelsTest each have their own variant of the same launch. They differ only slightly: one matches on a WizardController listener, another on a frame that has a menu bar. Of these classes, only WizardNavigationTest disposes its windows afterwards. FeedBudgetJobTest has no @AfterClass, so its frames outlive the class.

Patching each class on its own would leave four copies to keep in step. I'd rather move this into a shared test helper, ProgramRun, and have every class use it. ProgramRun.start takes the work directory and does the user.dir and launch dance. It exposes the wizard, button(command) to find the Next button, current() and currentView() for the card, startNew(command) for File > New, and dispose(). It also offers static all, field, onEdt, waitUntil and dialog. I keep the comment about statistics and error logs going to user.dir next to the start call, because that is why the temporary folder is passed in.

In FeedBudgetJobTest, launch becomes start, then button, then the same property-change listener on the DDR controller for "demanda forrajera proyectada". I add an @AfterClass that calls run.dispose(), which gives this class the missing cleanup. References to the wizard switch to run.wizard, and calls to current()/currentView() switch to run.current()/run.currentView(). The private helpers go away in favour of the static imports. The now-unused imports also go: Frame, ActionEvent, ActionListener, Field, Callable and assertNotNull. I should check whether Container, Window, ArrayList and List are still used by the remaining helpers, such as the message lookup and rows.

There are three call sites to watch. The old waitUntil ran its condition through onEdt itself. The shared one is probably meant to be general, so the dialog wait should wrap the check explicitly, as waitUntil(() -> onEdt(dialog::isVisible)). That keeps the visibility read on the EDT. Next, the requirement button: I read it by reflection before scheduling the click and then invokeLater its doClick. That way the reflective lookup happens up front on the test thread, not inside the queued runnable. In startNewAndWalkTo, the old code set the init card and fired an ActionEvent at the wizard controller. I replace that with run.startNew(command). That call likely throws a checked exception, so the helper's signature gains throws Exception. Its callers are already inside onEdt lambdas, which accept a Callable, so that compiles.

Edge cases: the walk loop still caps at 30 Next clicks and then asserts the card, and that behaviour stays the same. The order of teardown matters too. dispose has to run once per class, after all tests, so that the next class's start finds no stale frame with a Next button and does not latch onto the wrong wizard. That could happen if classes share a JVM. The other test classes also need their matching updates: MonthlyProjectionJobTest, WizardNavigationTest, DefaultModelsTest, and any others built the same way.

No new assertion is needed here. What the tests must show is that behaviour is unchanged. The feed-budget scenarios should still give the same values: the November bales, the August concentrate balance, the alfalfa offer and the first resource row. Each class should also leave no windows behind, so the suites pass whichever order they run in.